The repeat-mode bottom sheet no longer builds against the current cast and media layer. It still points at the old queue-action callback, an old queue registry and old preference helpers, and it reads a repeat-mode property the cast controller's queue no longer has. The sheet should work as before: show the icon for the active repeat mode (all, once, shuffle), remember that mode in preferences, and show the item count, taken from the playlist when a stream is playing and from the play queue otherwise. Until it compiles, the player screen that opens it cannot be built.

Right now `RepeatSheetDialog` takes a `QueueActionHandler` and switches on `CastController.queue.repeatMode`. For each `PlayQueue.RepeatMode` value it sets a drawable and stores 1, 0 or 2 through `PrefsCache.putInt`, and it has an empty `else`. `updateCount` reads `PlaylistManager.getInstance()!!.getItems()` when `currentMedia` is a `StreamItem`, and `QueueRegistry.getInstance()!!.getItems()` otherwise. None of this matches the neighbouring code. `CastController.queue` is now a `RepeatModeCycler`, and callers such as `QueuePlayer` read `queue.current`. Preference writes go through `putInt3`. `PlayQueue` is imported where the queue is used, yet this file names `PlayQueue.RepeatMode` without importing it.

I'll bring the file into line rather than add wrappers under the old names. Shims would keep two spellings of the same state alive, and the rest of the codebase has already moved. So the switch reads `queue.current`, the writes use `putInt3` with the same value-then-key order and the same 0/1/2 mapping, and the counts come from `PlaylistManager.instance.items` and `PlayQueue.items`. The constructor parameter becomes `QueueAdapter.OnQueueActionListener`, so every place that builds this dialog probably needs a look to confirm it passes a listener of that type. The empty `else` stays, so any other mode leaves the icon and preference unchanged.

A test should cover each repeat mode. It should check the drawable and the stored integer for ALL (1), ONCE (0) and SHUFFLE (2). It should also check that the count text uses the playlist size when the current media is a `StreamItem` and the queue size otherwise, wrapped in parentheses.